Showing an SHAlertDialog can crash. The dialog fragment builds its view from settings held by the instance registered for the activity, but that instance may be missing, for example when the fragment is recreated. The dialog should show reliably, and a stale fragment should go away quietly rather than crash.

In show(), any existing dialogFragment is dismissed, then a new MyDialogFragment is created, given the activity and committed. When the fragment builds its view, it looks up the owning SHAlertDialog with instances.get(activity) and reads dialogWidth, titleText and other fields straight from it. Nothing in show() registers this instance in the map, so the lookup can come back null and the first field read throws. A fragment that the framework restores after a configuration change or process death has the same problem, because the map probably no longer holds an entry for the new activity.

I will fix both causes. show() will call instances.put(activity, this) before it creates the fragment, so the view is built from the settings of the dialog being shown. In the view-building code, a null lookup means there is nothing to render. In that case the fragment will call setShowsDialog(false) and dismissAllowingStateLoss() and return null. Dismissing this way avoids a state-loss exception when it runs during restore.

A test should check that the view after show() reflects that dialog's width and title. It should also check that a fragment with no registered instance dismisses itself without crashing. I still need to check where entries leave instances, and whether the map holds activities strongly.